SRPBModel still gets its error message strings through the ResourceIds2 holder in app.resources. The rest of the app is moving to the standard generated resource class. This model should look up its strings the same way, so the old holder can be retired and the lookups stay consistent.

Today SRPBModel imports app.resources.ResourceIds2. In both ClassCastException handlers it passes ResourceIds2.srpPayloadParseError to BaseApplication.getInstance().getString(...). That builds a level-2 error with a report to the developer, and then the method returns null. The same migration is happening across the codebase, in the push payload model, the biometric authenticator and the SRP view models. Each of them moves from ResourceIds2 to resources.R and its R.string entries. If this file stays on the old holder, ResourceIds2 can't be removed.

The fix is a straight swap. I import resources.R and reference R.string.srpPayloadParseError in both handlers. The error level, the developer report and the null return stay exactly as they are.

I still need to check that srpPayloadParseError is declared as a string resource, so that R.string resolves. A test should force the ClassCastException path and check that the reported message is the expected text and that null is returned.